Several Robolectric test classes carry their own private copies of the same helpers: faking what the picture picker returns, creating a pet for an account on the server, making two accounts friends, starting the screen an activity launched, and letting the main looper and background work finish. The copies have already drifted apart in sizes, colours and content URIs, and one test class borrows a helper from another unrelated test class. The chat tests should use one shared implementation of each of these, next to the existing account helpers, so the test classes stay short and behave consistently.

The chat tests currently build their own fixtures. A private pickedPicture() makes a 60x40 bitmap, compresses it to JPEG, registers it with the shadow content resolver under one fixed Uri, "content://media/external/images/7", and returns an Intent carrying that Uri. A private befriend(from, to) looks up both accounts' ids in the local ids map and calls SendFriendRequestV2, then SendFriendRequestResponseV2 with Server.REQUEST_ACCEPTED. A static settle() idles the main looper in 300 ms steps, sleeping 10 ms between steps, twenty times. The account setup loop also builds the AddPetV2 JSON inline. The professional and pets tests have near-identical code of their own: inline JPEG building with a 700x500 photo and a different Uri, inline AddPetV2 JSON, and a started(from, screen) helper, which the professional tests reach through PetFriendlyTest.

The need is duplication, not a bug in any single copy. Each copy is correct alone, but they drift: different Uris, colours and sizes, and a test class depending on another test class for a utility. The Session class in the wipet package already holds the shared account helpers such as signUp, idle and clearAppData, so it is the natural place to put these as public static methods, and each test imports them.

I could keep pickedPicture in one test and have the others call it, like the PetFriendlyTest.started pattern, but that is the coupling I want to remove. Instead the Session version takes width and height, so the chat tests ask for 60x40 and the professional test asks for 700x500, and neither test has to hard-code the bitmap work. I am also giving each call a fresh content Uri from a counter. The old chat helper reused one Uri for every pick. Since each registration hands over a ByteArrayInputStream, which can be read only once, a fresh Uri per call probably avoids one pick reading a stream an earlier pick already drained, or a later registration overwriting an earlier one.

For befriend, the shared version takes two nicknames, but the chat helper depended on the test's own ids map. The Session version has to resolve ids itself, probably through the server's Login answer for each nickname, which is why a serverLogin helper belongs next to it. I still need to confirm that the ids it finds match what ChatsTest stores in ids after signUp, so that the group and friend assertions keep lining up. settle moves over as a static import, and its loop has to stay the same so that tests waiting on delayed posts and background tasks keep the same timing. The ChatsTest helper that idles the main looper still ends by calling settle, now the imported one.

In ChatsTest the pet creation becomes a Session.serverPet(id, "Pet of " + nickname) call, the three pickedPicture calls pass 60 and 40, and the now-unused imports go: Bitmap, Uri, ByteArrayInputStream, ByteArrayOutputStream and Duration. ProfessionalTest and PetsTest drop their copies the same way, and PetsTest statically imports started. I should check whether PetFriendlyTest still needs its own started or can also use the shared one.

No new tests are needed. The existing suites are the check: the group creation, picture sending and group picture tests in ChatsTest must still see the picked image processed, and friend-dependent group tests must still find the friendship accepted. If a test fails, the likely causes are the id lookup in befriend or a change in settle's timing.